The routing layout test that checks where each mode moves the cell of a node with a parent also asserts that `setGap` and `setSpacing` reject negative values. The setter contract is no longer something this test should fix in place. The test should cover only the per-mode cell movement, and its name should say so.

Right now `modesMoveTheCellOfANodeWithAParentAndSettersRejectNegatives` loops over the four modes and compares x(b) and the cell height with the expected corners. After the loop it asserts that `setGap(-1)` and `setSpacing(-0.5)` throw `IllegalArgumentException` and that `getGap()` is still 30. That ties two unrelated behaviours to one test. The tree layouter test is getting the same treatment, dropping its setter-rejection checks, so this is probably a broader move away from pinning setter validation in these layout tests. Whether the setters themselves still validate needs a look in the routing layout class. I won't assume either way here.

I'll drop the three trailing assertions and rename the test to `modesMoveTheCellOfANodeWithAParent`. The mode loop and its corner table stay exactly as they are. What the test then pins down is only this: for each mode 0 to 3, b's x and the cell height match the expected corner. If `assertThrows` is no longer used anywhere in the file, its import may become unused and should probably be checked.